In the user-following list, tapping an entry does nothing. Users, libraries and authors show up in the grid, but none of them can be opened. Author entries are also wrong. The author is never read from the server response, so the name, address and follow state shown are empty defaults. Each entry should open its detail screen when tapped, and author entries should show the author's real data. This matters because the list is supposed to be a way to browse to the people, libraries and authors someone follows.

The fragment builds an MObjectAdapter and attaches it to gridUsers, but it never registers an item click listener on the grid, so taps go nowhere. The fragment's class declaration probably already implements the click interface, since setOnItemClickListener(this) is what I mean to call. I still need to check that its onItemClick dispatches on the item type. The larger bug is in the loading code. The "Author" branch makes a fresh Author with the default constructor instead of parsing array.getJSONObject(i). As a result, isFollowed, getName and getAddress all return default values. The "Library" branch already parses its item and attaches an ELibrary wrapper. The "User" branches set the display fields but attach no Profile.

To open detail screens, the click handler needs the model objects, not just the display strings. I'll follow the pattern the Library branch already uses: parse with Author.parse and store it in a new AuthorItem via setAuthorItem. For both user paths, the followers-of-book list and the typed list, I'll wrap the User in a new Profile via setProfile. MObject has getters for profile and authorItem but no setters, so I'm adding those to it. Rebuilding the objects later from the key would mean another lookup, and the parsed object is already in hand.

Edge cases: in the typed list, an entry whose type matches none of the branches gets no wrapper, so the click handler must tolerate null profile and authorItem. A test should load a following list holding each type. It should check that author entries show the parsed name, description and follow state, and that tapping a user, a library or an author entry starts the matching detail screen with that item.